The generated data binding classes, such as DialogGenericTitleMessageBinding, ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding, depend on helper types from a package called `unnamed`. Their nullability annotations are `NonNull2` and `Nullable2`, and the default component comes from a holder class with an unclear name. Lint, the IDE and Kotlin callers probably do not treat these as the usual nullability contracts. The classes should use the standard AndroidX nullability annotations and the standard data binding source for the default component. Every `bind` and `inflate` overload must keep its current behaviour, and the classes should no longer need that package.

Right now every field of DialogGenericTitleMessageBinding carries `@NonNull2`. That covers the accept and decline AppCompatButtons, the CardView, the NestedScrollView and the two text views. The static `bind` and `inflate` overloads mark their parameters with `@NonNull2` and `@Nullable2`. The overloads that take no component get one from `DataBindingComponentHolder.getDefaultComponent()` and pass it to the deprecated overloads. Those overloads take an `Object component` and cast the result of `bind(component, view, R.layout.dialog_generic_title_message)` or `inflateInternal(...)` to the binding type.

The annotations come from an unclear `unnamed` package. Nullability tooling probably matches annotations by their qualified name, so the Android lint checks and Kotlin's nullability inference likely ignore them. In that case Kotlin callers see platform types and lint checks nothing. The holder duplicates what `androidx.databinding.DataBindingUtil.getDefaultComponent()` already offers. I will switch the three imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `DataBindingUtil`, and rename each use. I am not wrapping or aliasing the old types. Keeping `NonNull2` and re-annotating it would still leave a custom name for tools to special-case. A direct swap also matches what the framework's own generated code expects.

The annotation swap changes nothing at runtime. The default-component swap changes behaviour only if the holder returns something other than what `DataBindingUtil.getDefaultComponent()` returns. I still need to check what the holder does. If it returns a custom component, the default overloads would drop it, and binding adapters that rely on it would break. `DataBindingUtil.getDefaultComponent()` can return null. That is fine here because every receiving parameter is `@Nullable Object component`. The casts stay as they are and still hold only because the layout id chooses this binding type. The `inflate(inflater, component)` overload still passes a null root with `false`, so the caller has to attach the returned root.

Kotlin callers may now get real non-null types for return values and fields. Existing code using `?.` or `!!` on them will then produce warnings, not errors, but it is worth a pass. The same migration covers ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding and the other binding classes that import from `unnamed`. Once none of them do, I can search the project for remaining references. If the package has no other users, it can be removed. If other code still uses it, it has to stay for now.

A test should check the following. Inflating DialogGenericTitleMessageBinding with a null root and `attachToRoot` false returns a binding whose root has no parent. Inflating with a real root and `true` adds the view to that root. The six annotated fields are non-null after inflation. Calling `bind` on an inflated root returns a binding of this type. The default-component overloads should give the same result as the deprecated ones called with `DataBindingUtil.getDefaultComponent()`. A lint or Kotlin compile check can confirm the nullability contracts are now recognized.